The warehouse document list test leaves two behaviours unchecked. It never confirms that the row count label reads zero when the quick search matches nothing. It also never confirms that clearing the filter panel after sorting brings back the default order. Both should be asserted so regressions in these user-visible states are caught.

The test in MagazynTest drives the list with quick-search queries and filter-panel clicks, then asserts the visible `kod` values through `rows(lv, "kod")`. When the query "KH7" yields an empty list, it checks the rows but not the `ac_lista_ilosc` count label. A stale count there would go unnoticed. I'll read that label as a TextView right after the empty result and expect "0". That pins the count to the filtered result, not the earlier total.

The test ends after toggling `az_zfiltr_kod_param` twice, which gives "[WZ/3, WZ/1, PZ/2]". Nothing checks that `az_zfiltr_bt_wyczysc` resets the sort. I'll click it and expect "[WZ/3, PZ/2, WZ/1]". That is probably the default ordering, but I still need to confirm it against what the list shows at startup. No production code needs to change. These are assertions only.